Tapping tags in H5 pages, such as an artist's stamp list, an era, a dynasty, or the paint and stamp search entries, should open the matching native search screen. Today these calls come from the page's own thread and try to change fragments there, so the screen fails to open or the app misbehaves. Separately, story pages call setStoryInfo and showPayPanel, but both do nothing, so a listener cannot buy an audio story from a paint detail page. Both should work: the tags should navigate reliably, and the pay panel should open for the story the page described.

Every @JavascriptInterface method in WebJsBridge runs on the WebView's JavaScript thread, not the main thread. Today showStampListOfArtist, searchEraTagClicked and searchDynastyTagClicked call getFragment().getRootFragment().startFragment(...) directly on that thread. onSearchPaint and onSearchStamp hand off to SearchNavigator the same way. Fragment transactions and view work belong on the main thread, so these taps are unreliable. The fix is to wrap each of those bodies in the class's runOnUi helper. I keep the early return and the log line before the hop, so the argument checks still run where they run now.

setStoryInfo and showPayPanel exist as empty stubs. The page sends the story first and then asks for the panel, so the bridge has to hold the story between the two calls. I keep it in a private Goods field. setStoryInfo parses args as JSON with JsonUtils and fills in goodsType "voice", sid, id, title, price from audio_price, and author from speaker_name. That lets the existing pay machinery treat it like any other goods. showPayPanel receives the height in dp that the page wants to keep visible above the panel. On the UI thread it parses that value as an integer and calls showPayDialog on the fragment with that height and the stored story.

I could route the panel through a generic base-fragment hook. Only PaintDetailFragment hosts story pages with this panel, though, so an instanceof check against it is the narrowest option. When the bridge sits in another fragment, the call does nothing instead of failing. This means the bridge must import PaintDetailFragment. It also means PaintDetailFragment needs a showPayDialog(int, Goods) method, which I have to add or confirm there. The fragment check happens inside the runOnUi block, so getFragment() is read on the main thread, where the fragment's state is stable.

Parsing starts from String.valueOf(args), because DSBridge hands the data over as an Object. Missing string fields fall back to empty through getStringOrEmpty. I still need to check what getInt returns when id is absent, so that a partial payload does not throw. The page sends the height as a bare number, which is what Integer.parseInt expects.

For tests, WebJobsTest needs a way to invoke the bridge the way a WebView does. That means calling _dsbridge.call from a separate thread, waiting for the answer, and only then idling the main looper. With that in place, a test should check that the artist, era and dynasty tags, called from the page's thread, end up showing SearchPagerFragement and SearchStampDynastyFragment. The existing bridge helper should keep idling after each answer. On the pay side, a test should send setStoryInfo followed by showPayPanel from a paint detail page. It should then assert that the pay dialog opens for that story at its audio price.